The alarm editor's editable model is named AlarmUpdateObserver. The name says it watches for updates, but the class actually holds the editable copy of an alarm that the editor binds to, edits and saves. Rename it so the name matches its role. The editor's binding, its listeners and the save path should all use the new name, with no change in behaviour.

The abstract editor binding keeps the edited alarm in mAlarm and exposes getAlarm() and an abstract setAlarm(). Its class comment calls that alarm "the AlarmUpdateObserver being edited". The class behind it extends BaseObservable and is built from an AlarmEntity by copying its fields. Its equals() compares every field, which serves as the "changed?" test on back press. Nothing about it is an observer, so it is really a form, and I'm renaming it to AlarmForm in app.observer. I'm keeping the package as it is so that only the type name moves and nothing else shifts.

A rename is the whole job. The abstract binding's import, field, getter and abstract setter have to change together with the class. So does everything that touches it: the binding impl's setAlarm, setVariable cast, onViewEvent, executeBindings and onFieldChange; the time, switch, seek-bar and label listeners; and SaveAlarmTask, including its extra constructor. While I'm in onFieldChange I'll also fix its comment, which says the source must be an AlarmViewModel when the cast is to the alarm class.

Other callers, such as the activity or view model that construct the form, probably need the same update, and I still need to check them. The build compiling is the real test, along with a check that equals() still reports unchanged and changed forms as before.